The settings logout test in DialogsPickersTest covers both cancelling and confirming the logout dialog. The confirm path is tested elsewhere, where the backend session must be ended first. Keeping it here duplicates that coverage and asserts a purely local outcome that no longer reflects intended behaviour. This test should cover only the cancel path: the prompt appears, and cancelling leaves the user logged in with the token untouched.

Right now settingsLogoutAsksThenClearsTheSessionAndOpensHome taps tv_logout, cancels and checks the session is intact. It then taps tv_logout again, confirms, and expects MainActivity on top, isLogin false and an empty token. That confirm half assumes logout is just a local wipe plus navigation. The real confirm flow ends the session at the backend first, and MineTest.logoutFromSettingsEndsTheSession is meant to own that. Keeping a second, local-only assertion of the confirm outcome here would either pass without a stubbed backend call or break for reasons unrelated to dialogs. I'll still check that MineTest test covers what I'm dropping.

So I'm narrowing this test to the cancel path and renaming it settingsLogoutAsksAndCancelKeepsTheSession, with a comment pointing to MineTest. I'm moving the "确定要退出" prompt check so it runs on the first tap, because nothing else checks it now. After cancel, SettingActivity must stay on top, isLogin must stay true, and the token must still equal "t1". The "t1" value is probably what openSettingsLoggedIn seeds, so I'll confirm that. The token check is stronger than relying on isLogin alone. The MainActivity import becomes unused and goes. I'll also check whether assertFalse is still used elsewhere in the file.